When a story channel item is tapped, its filter or magic-face ID is narrowed to an int before the filter or face detail is requested. IDs beyond the int range get corrupted and the wrong resource, or none, loads. The full-width ID should reach the request unchanged.

In the click listener, extId is used in three places. When getPlayFilterType() is 2 it goes to FilterRequester.loadFilter, and in the non-guest branch of type 3 it goes to FaceRequestData.getFaceDetail. Both calls cast it with (int) first, so any ID wider than an int silently wraps. FilterCallBack, by contrast, already gets extId with no cast, which suggests extId is probably a long. The fix is to drop the casts and let loadFilter and getFaceDetail take the wider type. Keeping the cast and bounds-checking would only hide the bad ID, not fix it.

This means the parameter types of those two request methods have to widen, and any other callers, plus the request building inside them, still need a look so that nothing narrows the value again. A test should call both paths with an ID above Integer.MAX_VALUE and check that the request carries exactly that value.